The application class no longer builds against the rest of the project. Several helpers it calls during startup have been reworked: the loader core now exposes its application and callback list publicly, the process lifecycle helper is a proper lifecycle observer with a shared instance, the ad manager and error-handler adapter have new forms, and the DAO accessor has a new name. App still targets the old entry points, so the downloader cannot be built or started. Startup should again initialise Firebase, the database, ads, the loader core, lifecycle tracking and the error handler.

Today `App.onCreate` calls `StartupInitializer.initialize(this)` before `FirebaseRemoteConfig.getInstance()`. It builds the Room database and calls `.dao()`, fills `AdEnvironment` with the application and a new `AdManager`, and registers `ProcessLifecycleUtil` as a class-level observer. It wraps `ThrowableIgnorer` in a `ConsumerAdapter`, and on teardown clears `loaderCore.listeners`. Those entry points no longer line up with the helpers. `AriaLoaderCore` now has a public `application` and a `@JvmField callbacks` list. `App` already assigns `loaderCore.application`, but the old class only had an internal `context`. Its `listeners` list was private and could not be reached from here at all.

The lifecycle helper is the clearest case. `ProcessLifecycleUtil` now implements `LifecycleEventObserver` and keeps a static `instance`. `addObserver` needs an observer object, so I pass `ProcessLifecycleUtil.instance`. `InterstitialActivity` now registers through `ProcessLifecycleUtil.observers`. So the dispatch of ON_START to `onEnd` and ON_STOP to `onStart` only reaches those sinks if the instance is actually attached to `ProcessLifecycleOwner`. I move the error handler to `ConsumerAdapter2(ThrowableIgnorer)`. `ConsumerAdapter2` now imports `ThrowableIgnorer` from the package, not from `App`, so the unqualified reference here has to resolve to that. The ad setup goes through `AdManager2.appContext` and `AdManager2.cachedConfig`. The name `cachedConfig` is unclear, but that is the field the ad code expects to hold the manager.

For Firebase I could keep a startup wrapper. But `AriaLoaderCore` has also dropped its own initializer block, and the only thing startup needs before remote config is a Firebase app. So I call `FirebaseApp.initializeApp(this)` directly and drop the `StartupInitializer`, `AdEnvironment` and `AdManager` imports. One edge case matters here. If initialisation fails to produce a default app, `FirebaseRemoteConfig.getInstance()` will throw. So the ordering must stay exactly as it is: initialise first, then fetch remote config. The DAO call becomes `getDownloadDao()`; the database class needs a check that this is its only accessor, and that `DaoHolder.dao` has the matching type.

The companion `instance` loses its `private set`. Something outside `App` probably needs to assign or access it in a way the private setter blocks, and that still needs a look. The `lateinit` stays, so reading it before `onCreate` still throws. Other callers of the old names, such as `AdEnvironment`, `ConsumerAdapter`, `loaderCore.listeners` and `DownloadNotifier.notifyProgress`, should be searched for elsewhere. The same goes for `AriaDownloadReporter`, whose error callback is now `onError`.

A test should start the application and check four things. First, a default `FirebaseApp` exists before remote config is read. Second, `DaoHolder.dao` and `AdManager2.appContext` are set. Third, `ProcessLifecycleUtil.instance` is registered with the process lifecycle, so moving the app to the foreground calls `onEnd` on a registered sink and sending it to the background calls `onStart`. Fourth, after the teardown path runs, `loaderCore.callbacks` is empty.